The battery saver screen's list of apps draining the battery is backed by an adapter class called `DAAdapter`, whose rows use a view holder called `DViewHolder`. Neither name says what the class is for, so anyone reading the saver scanning fragment or the saver UI test has to open the adapter to learn what "DA" and "D" mean. I want the adapter and its view holder, and the places that refer to them, to use descriptive names that say they list drain apps. Behavior must not change: the same selection handling, estimated saved minutes and optimize flow.

The scanning fragment keeps a `dAAdapter` field. When the scan finishes it builds this adapter from the list of `BatteryUsageEntry` items and attaches a `SelectionListener` that calls `updateBatterySaverMessage(count)`. It then sets the adapter on the `RecyclerView`. Later the fragment reads `getSelectedSipper()` when the saver button is clicked, and `getEstimateSavedMins()` when it builds the message. The adapter itself casts each holder to `DViewHolder` in `onBindViewHolder` and creates one in `onCreateViewHolder`. The problem is only one of naming. "DA" and "D" are unclear abbreviations, and the local `dViewHolder` in the bind method repeats the same opacity.

I will rename the classes rather than add comments or wrap them, because a comment does not fix the name that readers meet at every use site. The adapter becomes `DrainAppsAdapter`, the holder becomes `DrainAppViewHolder`, and their files move to match. The fragment field becomes `drainAppsAdapter`, and the bind-method local becomes `appHolder`. I am keeping the public method names (`getSelectedSipper`, `getEstimateSavedMins`, `setOnSelectionChanged`) and the nested `SelectionListener` as they are. That keeps the change a pure rename, and renaming those would widen it with no clear gain.

Other places have to follow. The saver UI test imports the adapter and casts `grid.getAdapter()` to it to read the estimated minutes, so its import and cast need updating. Every use in the fragment has to change: the field, the construction, the listener's qualified type, `setAdapter`, the click handler, and the null guard and minutes read in `updateBatterySaverMessage`. I should still search the project for any other reference to either old name, for example in other saver screens. The package stays `com.fast.clean.ui.saver`, so the import paths keep that package prefix.

No new test is needed, since behavior is unchanged. The existing saver test already covers the important parts. It clicks the first row and checks that the message text changes, and it reads `getEstimateSavedMins()` through the renamed type before the optimize click. If that test compiles and passes, the rename is wired through correctly.